When the Ericsson SS7 common-parts layer reads an IPv4 address that has no two extra octets before the port, it consumes two octets too few and the stream gets out of step. Malformed addresses are only printed, so callers carry on with bad data. Such addresses should be read to their full length, and parse failures should reach the caller as an IOException.

Right now, in `createCpAddress` for type 1, after the host octets are assembled I skip a fixed eight trailing bytes whatever `isClassic` says. The classic layout has two extra octets before the port, so the other layout uses two fewer octets up front. It still takes the same overall length, but I stop two octets early. The next primitive then starts inside the address's padding. The fix that stays local is to skip two more trailing octets when `isClassic` is false, by starting the skip loop at −2. I prefer that to reading ahead by the length octet, because the rest of the parsing keeps the fixed-offset style.

Separately, the catch around the parsing prints the stack trace and then swallows the exception. The caller gets whatever was built, or null. I'll keep the print and rethrow as an IOException that wraps the cause, and update the Javadoc to match. A test should check that a non-classic IPv4 address gives the right host and port and leaves the following octet unread. It should also check that a classic IPv4 address with a length of 14 octets is refused with an IOException. The refusal probably depends on a length check elsewhere in the method that throws inside the try, which I still need to look at.